The client command tree for cosmetics (the local preview, "retirer", the event trigger, "hud", the measurement line and "etat") is full of explicit casts of the command context's source to the Fabric client command source. These casts add nothing, clutter every handler and draw redundant-cast warnings from the IDE and compiler. They make a fairly dense builder chain harder to read. I want these handlers tidied so they use the source directly, with no leftover unused imports and no change at all in what any command does or prints. Similar redundant casts are being cleaned up across the client at the same time.

Every executes lambda in this registration calls ctx.getSource(), wraps the result in a cast to FabricClientCommandSource, and then reaches getClient() or sendFeedback(...). Handlers that work with the player pull a Minecraft client out this way and check client.player for null. The measurement and "etat" handlers send a literal Component back through sendFeedback. The cast is applied separately in each handler: the three local(...) calls for id, id plus niveau, and id plus niveau plus edition, then the "retirer", event, "hud", measurement and "etat" handlers.

The nodes are all built with ClientCommands.literal and ClientCommands.argument inside the ClientCommandRegistrationCallback. Those builders are probably already typed on FabricClientCommandSource, which would make the context's source statically that type. In that case the cast is a no-op, and the compiler and IDE flag it as redundant. This seems to be leftover noise rather than a needed conversion. Across the client there are other redundancies of the same kind: a raw double cast on font.split, a (NiveauRendu) null, a float cast on a float difference, a double cast on an argument, and a local alias of font. Those are being cleaned up in the same pass, so this file should follow the same approach.

I could keep the typing explicit by assigning the source to a typed local at the top of each lambda, or by factoring a small helper that returns the client. Both would add code just to say something the generic type already says. I will instead call getClient() and sendFeedback(...) directly on ctx.getSource(). Once no cast remains, the FabricClientCommandSource import is unused and has to go, or it will produce its own warning. The other imports stay, because ClientCommands, the callback and the rest are still used.

A cast to the same static type changes nothing at runtime, so every handler should behave exactly as it does now. That includes the argument parsing, the palette lookup through ProtocoleCosmetiques.palette, the null check on client.player before touching PORTEURS, the off/on logic for the HUD, and the text sent back. The one real risk is that my assumption about the builder's type parameter is wrong. If the source is not statically FabricClientCommandSource, getClient() and sendFeedback won't resolve, and compilation will fail. That gives a loud check, not a silent behaviour change. Nothing else in the file should need touching.

There isn't much behaviour to pin down with a unit test here. The main check is that the module compiles cleanly with no redundant-cast or unused-import warnings left in this registration. Beyond that, a quick run should confirm three things. Running the command with only an id still previews at the default level with no palette, giving niveau and edition still picks the right palette, and "etat" plus the measurement subcommand still print their lines to chat, with the measurement still being logged.